In the search side drawer, if I type or clear the price, discount or size fields and close the drawer without confirming, reopening it still shows the unconfirmed text. It should show the last confirmed values, just as the selection lists already snap back.

On the first show, `onAnimationEnd` fills the views from the params. Later shows only run the restore path. That path rereads `selectedFirst`, `selectedSecond` and `selectedThird` from `searchParams` and rebuilds or refreshes the lists. It never touches the five edit texts, `priceMinEdit`, `priceMaxEdit`, `discountMinEdit`, `discountMaxEdit` and `sizeEdit`. So whatever the user typed, or a reset blanked, survives a dismiss even though nothing was committed. I will set each field from the matching `searchParams` getter in that same restore path. This keeps the typed fields on the same "discard since last confirm" rule as the selection counts, and it matches how the sibling filter popups restore their range inputs.

I still need to check that the getters return something `setText` accepts, and that a null or empty committed value clears the field. If any text watcher writes into `searchParams`, the order also matters.

A test should confirm a price, reset, dismiss without confirming, reopen, and expect the confirmed price back.